Several names in the Room layer are misleading or inconsistent: the note-type database exposes its DAO under a note-info name, converter parameters are named after country languages, and the migration overrides use a parameter name that differs from the method they override. Clean these up without changing behaviour.

In NoteDatabase, MIGRATION_1_TO_2 and MIGRATION_2_TO_3 override Migration.migrate with a parameter called `database`. The overridden method probably names it `db`, which would explain the Kotlin warning about a parameter named differently from the supertype. That mismatch also makes a named-argument call ambiguous. The fix is to rename the parameter in both overrides and update every execSQL call to use it.

Suppressing the warning or leaving the names alone would keep the noise and the confusion. The SQL stays exactly the same. Version 1→2 adds nullable TEXT columns `token` and `isUpdate`, and 2→3 adds `lock`, so existing rows still read NULL.

Alongside this, NoteTypeDatabase's accessor becomes getNoteTypeDao, and RoomModule and the generated NoteTypeDatabase_Impl must follow. The converter and Parcel reader locals get meaningful names. A migration test should confirm that a version 1 database, run through both migrations in order, ends up with all three columns.